Some users eat dinner very late, after midnight, and go to bed even later. The existing tests only cover a bedtime after midnight, with dinner always fixed at 19:30, so nothing checks that a late dinner is handled correctly. With dinner at 00:30 and bedtime at 02:00, a reading at 23:00 should count as pre-dinner and a reading at 01:00 as post-dinner, not as evening or night. This should be pinned down by tests so that late-night schedules are not misclassified.

The test fixture builds a day plan from a JSON template, `PLAN`, and `slot(bedtime, hour, minute)` fills in only the bedtime with `String.format` before passing the result through Gson and `DayPlanning.fromDayResponse`. Dinner is fixed at 19:30 in the template, so no test can describe a schedule where dinner itself crosses midnight. The neighbouring test covers only bedtime at 01:00, checking that 00:30 is still EVENING and 02:00 is NIGHT.

I am making dinner a second placeholder in the template and adding an overload `slot(dinner, bedtime, hour, minute)`. The existing three-argument `slot` delegates to it with "19:30". That way every current test keeps its exact plan and call form, and I avoid editing each call site to pass a dinner time it does not care about. The order of the format arguments has to match the order of the placeholders, dinner first and then bedtime, because dinner comes first in the template.

The new test uses dinner at 00:30 and bedtime at 02:00. At 23:00, which is before midnight on the clock but before dinner in the schedule, I expect DINNER/PRE. At 01:00, which is after dinner and before bedtime, I expect DINNER/POST. The template's post-prandial value of 120 is the same for both cases. These two points check both sides of a dinner that wraps past midnight, and they keep bedtime after dinner so that the night boundary does not interfere. If either assertion fails, the slot computation in the production code probably compares times without accounting for the wrap, and that code will need a look.